When the account balance is refreshed, the new value simply replaces the old one, so users can't tell whether it went up or down or by how much. Alongside the balance, show the change since the last value, such as "(+30)" or "(-30)", and show nothing when it is unchanged. Also, when the refresh request fails, the error dialog should say why.

The refresh balance success handler in UserAccountWebApi reads "balance" from the response's "data" object and passes it straight to setBalance, so the previous value is lost. Before that call I'll read the current getBalance(), treating null or empty as 0, and parse it as an int. I'll take the new value with jsonData.getInt("balance") and store a formatted difference through a setter next to setBalance. The sign goes inside parentheses, and the value is null when the two are equal, so the UI can hide it. A non-numeric old balance would make parseInt throw, but the surrounding catch already logs that. The setter and the UI that displays the difference still need a look.

The error callback is a plain Runnable, so it never sees the cause and the dialog can only say "Got error. Try again later." I'll switch it to HttpRequestHelper.ErrorCallback so it receives the Throwable, and I'll add its message to the dialog text. A test should check the difference string for increase, decrease, equal, and empty starting balances.